The refit progress bars read from accessors called getProgressA through getProgressD. These letter names say nothing about what each value means, so callers and tests can't tell which bar shows top speed and which shows wear. The accessors should carry descriptive names, and behaviour should stay exactly the same.

Right now the bottom refit bar listener sets its primary progress from 100 minus getProgressC() and its secondary progress from 100 minus getProgressD(), each scaled by fraction. The only way to know what C and D are is a javadoc in GameData: C is 100 less the selected car's wear, and D is that value less Car.REFIT_BONUS, floored at 0, when the car is not yet refitted. A and B are the top speed now and after a refit. The letters force every reader back to that comment. The fix is to rename the four accessors after their meaning: getTopSpeed, getRefitTopSpeed, getWearLeft and getRefitWearLeft. I'll leave their bodies, the Math.min and Math.max clamps, and the scaling arithmetic alone, so the drawn values don't move.

This listener, RefitProgressListener, the GameData comment and the CarTabTest assertions all need the new names. Other callers probably exist, and a project-wide search is still needed. The existing test already pins the end state, 100 minus the wear-left values on the bottom bar, so it only needs the renamed calls and should pass unchanged otherwise.